The workbench page adapter's `instantiateItem` uses misleading local names. A variable called `mAuthFeedId` actually holds the whole `TNPFeed` item, not an id. `mCurrentFeedId` is a plain local even though it has the `m` field prefix. This makes the method harder to read than it needs to be. Related workbench classes have the same kind of naming noise. Readers should be able to see at a glance what each value is. Behaviour must stay exactly the same.

In `instantiateItem`, when the item at `position` is a `TNPFeed`, the code casts it into `mAuthFeedId` and copies its id into `mCurrentFeedId`. It then looks up the card type and branches on "un_auth" or "authed". Each branch builds a new view, puts it in `localMap` under that id, adds its view to the container, and returns the map entry. Both local names are wrong. The first is a feed, not an id. The `m` prefix on both suggests member fields, and they are method locals. I'll rename them to `feed` and `feedId`. I'll also replace every use in both branches, including the `loadData` call and the `localMap` put/get calls.

Another option is to tidy the logic as well, for example returning the new view directly or reusing `feedId` in the `getCardType` and `loadData` calls. I'm leaving that alone so the change stays a pure rename that can't alter behaviour. The code keeps calling `feed.getFeedId()` where it did before. The fall-through to the base class for non-`TNPFeed` items and for other card types stays untouched. In the same pass I'm renaming similar leftovers elsewhere, such as `mStringList` to `mFunctionList` in the base function adapter. Its subclass reads that protected field, so it must be updated together or it won't compile. Other subclasses or readers of `mStringList` still need a check. No new test is needed; existing adapter behaviour should simply still pass.